When an address search returns a place outside the supported region, only the chauffeur service clears the field being picked. Every other service always clears the start address, whatever point was picked. For delivery, a refused destination therefore wipes a valid start address and leaves the bad destination standing. Only the field being picked should be cleared, for every service.

In the unsupported-region branch of AddressSearchCallback3, the chauffeur service clears by selectedPointIndex: startAddressInput for 0, partInput for 1, packageInput for 2. All other services fall to an else that always clears startAddressInput. So a delivery user picking the destination and getting the "outside region" dialog loses the start address, while partInput keeps the refused entry. I make the index dispatch apply to every service. Index 2 maps to partInput for delivery, matching how the earlier code in this callback treats delivery's point 2 (per the comment), and to packageInput for the others. I keep the dispatch inline rather than adding a per-service helper.

The test should pick a start address, then a destination outside the region. It should then assert that partInput is empty, startAddressInput is kept, end_addr is absent from requestMap, and the order button does not become visible.